In the mold management list, three row elements show the opposite of what they should: the choose checkbox appears outside choose mode and vanishes inside it, the associated-product icon shows on unlinked molds, and the dot appears only when it should be hidden. The list should show each element only when its condition holds.

When `MoldManageListAdapter.convert` binds a row, it passes `chooseMode`, `item.isAssociatedProduct()` and `showDot` straight into `setGone` for `cb_choose`, `iv_associated` and `iv_dot`. Each flag means "show this view", but `setGone` takes "hide this view". Calls elsewhere such as `setGone(R.id.cb_choose, hideChooseBox)` support that reading. So every one of the three views is inverted. Sibling adapters across the app (monitor devices, production lines, product lists, route and procedure lists) make the same mistake, and they need the same treatment. Call sites that already pass a "hide" flag stay as they are.

I am negating each flag where it is passed rather than renaming or redefining `setGone`. Redefining it would flip the call sites that are already right. Because every bind sets all three views explicitly, recycled holders cannot keep a stale visibility. A test should bind rows under each combination of `chooseMode`, `isAssociatedProduct` and `showDot`, then check that each view is VISIBLE exactly when its flag is true and GONE otherwise.